Folder still runs on the old ItemType model and its own family of child helpers, while the other settings records are moving to one shared node model with a single vocabulary for child records. That leaves Folder as the odd one out: the same operations go by different names in different classes, and the way a Folder gets its backing data differs from its siblings. Folder should work on the shared node model with the same child operations as the other records. Its behaviour must not change: children still live under key 30, and nested folders (type 31) still come back as folders.

Right now Folder's private constructor takes an ItemType. If its folderType is null, it fills it with a new ItemType(0, "Folder", 1, 31), and the comment says this value is created once and then reused. Its child operations go through addNode, getNode, countNodes, appendNode, clearNodes and insertNode, all on key 30. getChild casts what comes back to ItemType and builds a Folder when getType() is 31, or a plain NaviItem otherwise. None of this is wrong in itself. The problem is that these names and the ItemType type no longer match the rest of the records. ItemStore and UserHistory are moving from appendNode, getCount, getNode, putNode, addItem, getItem, removeItem and clearItems to one set: addChild, getChild, getChildCount, insertChild, replaceChild, removeChild and clearChildren, all over MessageNode. Folder should match that set.

So the constructor will take a MessageNode and pass it to super. If the node field is null, it creates a fresh MessageNode(0, "Folder", 1, 31), which is the same name, label and type 31 as before. I'm changing it because BaseSettings lets a subclass handle a null node itself. I'm keeping the same values so that getChild's type-31 check still recognises folders. getChild will cast to MessageNode. findChild, getChildren and getChildCount will all use getChildCount(30). clearChildren and insertChild will map directly onto the new calls. appendChild had its own appendNode helper; it will now be the same addChild(30, "children", navi) call that addChild makes, so the two differ only by name. I'm not keeping a separate append path, because the shared base doesn't appear to offer one.

swapChildren and addChildAfter aren't part of this rewrite. Whatever they call still needs a look, in case it was one of the old helpers. A test should check several things. A Folder built with no node gets a type-31 node. addChild and appendChild each raise the count under key 30 by one. insertChild at index 0 puts the child first. getChild returns a Folder for a nested folder and a NaviItem otherwise. clearChildren leaves the count at zero.